Rounding of calorie, macro and weight values goes through an unclearly named helper, `i00.c_2.d` (and `c_2.c` for doubles), in many places. Readers cannot tell what it does. The code should use the standard Kotlin rounding so the intent is obvious and consistent across the app.

Here, the energy value from `EnergyCalculator.INSTANCE.calculateEnergy(protein1, carb, fat1)` is turned into an int by `c_2.d`. From the call sites it is probably round-to-nearest-int on a float. The name says nothing, so each reader has to look it up. The same helper appears for weights, grams and calories elsewhere, so I'm switching all of them to `MathKt.roundToInt` instead of adding another local wrapper. I'll also swap the import here.

The risk is behaviour drift. `roundToInt` rounds half up toward positive infinity and throws on NaN. I should check that `c_2.d` behaved the same, including at .5 values and for NaN input. The double overload in the number parser is guarded against the int range before rounding, which probably helps there. A test should pin the energy result for known protein, carb and fat values, including a case that lands exactly on a .5 boundary.